On the edit-publish screen, image fields in the group 12 collection form (the one held in formList12 and laid out in llCollectionForm12) do not work properly. When a user picks a picture for one of these fields, the uploaded file URL is never stored on the field and its picture list is not refreshed. Deleting the image also fails to clear the stored value. Picture fields in this form should upload, display and clear the same way they already do in the other collection forms. Without that, the form goes out with missing or stale image values.

getUpLoadShow matches the returned bean by clickId against getFldGuid and then branches on upType. Today the branches are 200 for the proof dialog, 1, 8 and 31 for form fields, and 100 and 101 for the goods pictures. The 8 branch writes getAuthorizeFileUrl into the matching form list at currentPos, finds the field's view in its container by the guid tag, and takes that view's rlv_picture so the shared code after the branches can refresh it. The delete handler follows the same idea and resets the value to an empty string for 1, 8 and 31. Nothing handles upType 12, so an upload for that form matches no branch and is dropped, and deleting its picture leaves the old URL in place.

The fix is to add a 12 branch in both places, modelled on the 8 branch. On upload it sets the URL on formList12 at currentPos and pulls rlv_picture from llCollectionForm12 by guid. On delete it clears formList12 at currentPos. I'm copying the 8 pattern rather than the 31 one because form 12 is a plain list field like 8, and not a map keyed by typeId. I'll also update the routing comment so it lists 12.

This only works if the picker-opening code for form 12 sets upType to 12 and sets clickId and currentPos before it launches, the way the 8 path does. I still need to check that the form 12 view builder does this and tags each field view with its guid, otherwise findViewWithTag returns null. A test should upload to a form 12 field and confirm both the stored value and the refreshed picture list, then delete and confirm the value is empty.